The composition locals in com.jetbrains.toolbox.ui use lowerCamel names such as localI18n, localServiceManager, localStatisticsManager and localDialogManager. Compose's own locals, like LocalUriHandler, use upper camel case. Rename them so they follow the Compose convention and call sites read consistently.

Composables like NonExistentProjectDialog, HotkeyInput, DialogHost and ServiceOverview read the i18n object through localI18n.current. In some files this sits right next to LocalUriHandler.current, so the two naming styles clash. The Compose convention is to prefix CompositionLocal values with "Local" in upper camel case. The project's own locals break that, which makes them look like ordinary properties. The fix is a rename of the declarations in com.jetbrains.toolbox.ui to LocalI18n, LocalServiceManager, LocalStatisticsManager and LocalDialogManager. Behaviour stays the same, since only the identifier changes.

I do a straight rename rather than keep deprecated aliases under the old names. Everything that uses them is internal, so aliases would only prolong the inconsistency. That means every import and `.current` read has to move at once, including inline uses like DefaultRegionSelected. Any CompositionLocalProvider setup and test harness that provides these values probably needs the same update. There is no new logic for a test to pin down. A clean compile, with nothing still referring to the old names, is the real check.